Several private and public methods in ImageActivity have names that have nothing to do with what they do. This makes the class hard to read and easy to misuse. The method that finds views and wires up the pager is named like a comment-prompt check. The storage-mounted test reads like an app-lifecycle query. The bitmap loader is named like a UI-state check. Rename them so each name describes its actual behaviour. Behaviour must not change.

Right now onCreate calls checkCommentPrompt, and that method finds the pager, count text and back button, starts the floating ad, loads images and wires buttons. Image loading calls isProTipShowing, which builds a TreeMap from file path to a downsampled bitmap using a reversing comparator. getImageDirectory chooses between external storage and the app's files directory based on isAppInBackground. That method only checks Environment.getExternalStorageState() against MEDIA_MOUNTED. The Javadoc on each method already describes the real behaviour, so the fault is only in the names. I'm not redesigning anything.

I'll rename the three methods to initViews, isExternalStorageMounted and loadAlbums, and update their call sites in onCreate, getImageDirectory and the album-loading try block. Renaming is better than adding correctly named wrappers around the old methods. Wrappers would keep the misleading names alive, and these are all internal to the activity. The one exception is isAppInBackground, which is public. I still need to check whether anything outside this class calls it before I rename it.

CodeModeActivity has its own private isAppInBackground, which is really tree building. It gets the same treatment in this change, along with a few unclear locals there. Each rename stays within its own class, so the two methods don't interfere.

The edge cases don't move. The catch on FileNotFoundException still leaves an empty map, which gives "0 / 0" with delete and share hidden. The directory fallback is also unchanged. A test should pin down the result of getImageDirectory when storage is mounted and when it is not. It should also check that albums iterate in descending path order, so any accidental behaviour change during the rename would show up.